Starting the VPN tunnel cannot be exercised in the JVM test suite: the interface setup in V2RayVpnService probably breaks under Robolectric. The connect flow should be testable end to end, from VPN consent through an established tunnel, while devices behave exactly as before.

Right now the Builder gets the interface address "10.10.14.1" with prefix 30, the default route "0.0.0.0"/0, and every trimmed, non-empty comma-split DNS_SERVER entry as plain strings. The String overloads probably parse through a platform helper that does not work under Robolectric, so establish() never runs in tests. I want to pass InetAddress objects instead. The local address comes from the bytes 10, 10, 14, 1, and the route from four zero bytes. That skips string parsing entirely while keeping the same address, prefix 30, route prefix 0 and MTU 1500.

DNS entries go through InetAddress.getByName. For numeric literals this only parses. A hostname in the preference would now trigger a lookup rather than a parse error, and a bad entry would probably raise UnknownHostException instead of IllegalArgumentException. I still need to check how runLoop's caller handles that. The screen test should grant VPN consent, start V2RayVpnService with a DNS preference set, and confirm the tunnel is established and the status updates.